On the student approval form, if the gender field is left blank, or holds anything other than 男, it is quietly sent as female ("2"). A missing gender should instead block submission like any other empty field, and only 女 should count as female.

Right now `commitstu` trims the text of `studentgender`. It maps 男 to "1", and every other value goes into the fallback branch and becomes "2". That branch also catches an empty string. So by the time the six-field completeness check runs, `gendervalue` is never empty. A user who never picked a gender gets submitted as female. That is wrong data, and the "all six filled" promise in the doc comment is broken for this field.

I'll narrow the fallback so that only 女 maps to "2". Any other value keeps its trimmed text, so an empty field stays empty and the later check stops the submit. I prefer this over adding a separate empty check before the mapping, because the existing completeness check already does that job. The catch is that some other non-empty text would now be sent as typed. I should check whether the field can hold anything besides the two options and, if it can, reject unknown values too. I'll also update the doc comment. Tests should pin down 男→"1", 女→"2", and a blank gender that does not submit.